When two copies of a betting screen exist at once, and the older copy is destroyed after the newer one has opened, the older copy's cleanup replaces the shared static handlers with plain ones. The newer, still-visible screen then stops receiving balance, date and success updates. Destroying an old copy should leave a newer copy's handlers alone.

Each screen keeps static amountHandler, dateHandler and successHandler fields, which some screens name refreshHandler or loadDatesHandler. onCreate assigns new handlers to them, so the newest instance receives the messages. onDestroy unconditionally overwrites all three with a bare new Handler() so that late replies do not reach a dead activity. The trouble is the ordering. If a second copy is created before the first is destroyed, the first copy's onDestroy clobbers the second copy's handlers. The live screen then stops updating amountText and stops responding to date and success messages.

I'll give each instance a field that remembers the amount handler it installed. onDestroy resets the statics only when amountHandler is still that instance's own handler. Checking one handler is probably enough, because onCreate sets all three together. Tracking all three would be more thorough but adds noise. The same edit goes into every screen that shares this pattern. A test should create A, then B, destroy A, post to amountHandler, and confirm that B's amount text updates. Destroying the last remaining copy should still swap in a plain handler.